When the user leaves the home screen and comes back, the fragment reuses its retained view and adapter, but the saved scroll positions and the device-dialog reaction misbehave. The retained adapter ends up holding a stale scroll-state holder, so nested lists lose or misrestore their positions. The device-dialog state may also trigger duplicate adapter rebuilds and header updates. Returning to home should keep scroll positions and react exactly once per dialog change.

Right now onCreateView builds a fresh ScrollStateHolder on every call, so that saved scroll positions from the incoming bundle are restored. But the binding is kept across view recreation, so the same view tree and adapter come back, and parentRoutinesAdapter probably still points at the first holder. Swapping the holder each time means saves and restores land in different objects. The fix is to create the holder once per fragment instance, guarded by the isInitialized check on the lateinit. The first creation still gets savedInstanceState. After process death a new fragment instance starts uninitialized, so the bundle is still honoured. I don't rebuild the adapter to pick up a new holder, because that would defeat the point of retaining it.

observerDeviceDialogState subscribes to HomeActivity.deviceDialogObservable with viewLifecycleOwner. If it is called more than once for the same view lifecycle, initAdapter and setDMHeader run once per subscription. I remember the owner I last subscribed with in a nullable LifecycleOwner field, and skip when it is the same instance. A new view lifecycle still gets its own observer, and the old one is cleared automatically on destroy. A test should navigate away and back, then check that nested scroll positions survive and that one emission from the dialog observable calls initAdapter only once.